The player and the playable content types pass stream types around as bare integers: 1, 2, 4, 6, 8 and 9. Menu item IDs such as 7, 8 and 15 are bare integers too. Nothing in the code says what each number means. Readers have to lean on comments like "type 4 maps to the radio button", and it is easy to send or test the wrong value. I want every place that sets or checks a stream type or menu ID to use named values that describe the category, with behavior left exactly as it is today.

Right now Player keeps a field `type` that defaults to 1. It branches on that value in several places. getButtonForType maps 4 to the radio button, 9 to the videos button, and everything else to the audio button. getBackgroundForType picks magazine, scripture, programs, conference or radio backgrounds, uses radio_bg for both 4 and 9, and falls back to conference_bg. activateTracker only runs for 4. The prev/next buttons are hidden when the type is 4 or there is no response, and playPrevStream and playNextStream refuse to move for 4. isVideoPlayer is simply `type==9`. When the service bundle is read, "streamType" defaults to 1. The producers on the other side are hard-coded too: Talk sends 1, Article 2, Program and Channel 4, AudioEpisode 6, Chapter 8 and Video 9. Radio puts 4 into its own bundle and passes 4 to StatisticsStart.

There is no bug here. The cost is that the meaning of each integer lives only in comments, and those comments already drift. The Article comment lists 4, 6 and 8 as "the other playable types" but leaves out 1 and 9. Sender and receiver have to agree on these numbers by convention alone.

StreamingService already reads the bundle with its STREAM_TYPE key and a default of 1. That makes it the natural owner of the names: STREAM_TYPE_CONFERENCES, MAGAZINES, RADIO, PROGRAMS, SCRIPTURES and VIDEO, for 1, 2, 4, 6, 8 and 9. I put them there rather than in Player or a new enum. An enum would force changes to how values go into a Bundle and how StatisticsStart receives them. Plain int constants keep every putInt and getInt exactly as they are, and they work as switch labels because they are compile-time constants. Each Playable and Radio imports StreamingService and uses the constants. Player's switches, conditions, field default and bundle default switch to the constants, and I rewrite the comments in terms of the names. Menu IDs get the same treatment. Player uses MENU_SHARE and MENU_SETTINGS in place of 8 and 7, and Radio uses MENU_PAUSE_PLAY in place of 15. Those menu constants probably belong on CommonActivity, since both activities extend it and Player already uses them unqualified. I still need to check where they end up and that their values match the old literals.

The main edge case is keeping the values identical. If a constant's value changed, the default branches would quietly swallow it and the app would show the audio button and conference background. Nothing would fail loudly. Type 9 still assumes the playable is a Video and casts it. That behavior is unchanged, and the comment should still say so. The stream-type numbers 8 and the menu ID 8 are unrelated and only happen to share a value, so giving them separate names makes it clearer that they are different things.

Any other code that still passes raw stream-type integers should move to the constants too, for example other activities or the service's own switch. I should search the project for the remaining `"streamType"` usages and for calls to StatisticsStart.execute.

For tests, I'd pin the constants to 1, 2, 4, 6, 8 and 9. I'd also check that each Playable's bundle carries the expected constant, that getButtonForType and getBackgroundForType return the same resources as before for every type and for an unknown one, and that isVideoPlayer is true only for VIDEO.